Nothing checks the rewarded "continue" flow in chat. When the remote-config token cap cuts a reply short, the chat offers a dialog with a watch-ad option to continue. If the rewarded ad then fails to load, the user should still get the reward: a "loading failed" toast, the continued reply as a new message, and the dialog closed. We need a regression test that covers this path end to end, so a broken ad network can't silently lock users out of continuing their conversation.

The current test class drives activities under Robolectric and moves the main looper forward with idle, but nothing in it exercises the chat send path. That path makes a real network round trip, and it only triggers the continue dialog when a reply is cut by the max-tokens setting. To reach that dialog from a test, I need a backend the chat can talk to. I also need a way to wait for work finishing off the main thread, which a fixed idle call can't promise.

For the backend, I'll start StubServer once per class in a @BeforeClass hook and stop it in @AfterClass. Starting it once is cheaper than per-test setup and keeps the existing @After cleanup unchanged. I still need to confirm that StubServer's start and stop do what I expect and that the app points at it under this test config. For the asynchronous part, I'll add a small waitFor helper that takes a BooleanSupplier. It alternates a short real sleep with idling the main looper, up to a bounded number of rounds, and then asserts the condition. The real sleep lets background threads make progress, and the idle lets their posted callbacks run. The loop is bounded so a regression fails instead of hanging. I prefer this to a long single idle because the reply arrives on a background thread the looper can't fast-forward.

The test itself sets PreferencesManager.setOpenAIMaxTokens to "3" so every reply is cut. It opens ChatActivity with a new Conversation, types a message and presses send. It then waits until the latest dialog exists and contains R.id.watchAd, since that dialog shows up only after the network reply. I record the message count before clicking watch ad. In Robolectric the rewarded ad should probably fail to load, which is exactly the case I care about.

After the click, I'll assert three things: the latest toast equals the loading_failed string, the message count grows (waited for, because the continuation is another network call), and the dialog is no longer showing. Checking the count rather than the message text keeps the test independent of the stub's reply content. Checking the toast confirms that we really went down the failure path and didn't get the reward by accident.